Two helpers in ResourceAssociationUtil misbehave on edge inputs. processAssociatedOptions throws when given a null options list, although it is meant to return an empty copy in that case. getParentPk returns extra path segments when the metadata path has a slash after the key. Callers need the empty result and the bare parent key.

processAssociatedOptions builds its working copy with new ArrayList<>(options) before it checks for null. The early return that follows was clearly meant to cover a null list, but the copy constructor throws a NullPointerException before control gets there. The smallest fix is to build an empty list when options is null. That keeps the existing early return and the "works on a copy" contract, and callers still always get a fresh, mutable list. I could move the null check above the copy instead, but then the check would have to be split. Guarding the constructor keeps one exit path.

getParentPk takes the part of the string after the first colon, up to any second colon. If the metadata path continues with a slash, for example "type:123/child", the result is "123/child" instead of the key. Cutting that segment at the first "/" gives just the key. A path without a colon still fails on the index, as it does today. Tests should check that a null list yields an empty list, and that "a:123/b" and "a:123" both return "123".